The composable that shows the list of devices and biometric info is hard to read and maintain. Its imports and references point at library classes under short, unclear names like a0.e0_2, aw.Intrinsics.g, c2.j_2, h0.g_2, lv.Unit.a and zv.Function1. A reader cannot tell that these are Compose column, padding and shape helpers or Kotlin runtime types. The file should refer to these dependencies by their real Compose and Kotlin names, matching the other component files being cleaned up the same way. Rendering and behaviour must not change.

Right now ListOfDevicesAndBiometricInfo builds a column-backed container and a lazy list of devices, but almost every dependency arrives under an unclear alias. The column measure policy comes from e0_2.a and the column scope is i0_2.a. Padding is y2_2.p and the rounded shape is g_2.c. Modifier materialisation is j_2.e. The null check is aw.Intrinsics.g, the lambda return is lv.Unit.a, the empty modifier is Modifier.a_5 with companion type Modifier.a_2, and the remember sentinel is Composer.a.a(). The logic works. The problem is only that nobody can read it or safely change it.

I want to map each alias to the type it really is. That means ColumnKt, ColumnScopeInstance.INSTANCE and PaddingKt from foundation.layout, MeasurePolicy from ui.layout, and Alignment, Modifier and ComposedModifierKt from androidx.compose.ui. It also means RoundedCornerShapeKt, Dp from ui.unit, and kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1. Where a member's meaning is unambiguous, I rename the member too. The parameter check becomes checkNotNullParameter. The Unit singleton becomes INSTANCE. The companion accesses become Modifier.Companion, Alignment.Companion and Composer.Companion.

I won't rename everything in one go. The layout helper call sites, such as ColumnKt.a, PaddingKt.p, RoundedCornerShapeKt.c, Dp.m and Alignment.Companion.k, keep their existing member names. Renaming those means checking each overload's signature and default-mask arguments, like the 0.0f, 2, null tail on the padding call, and that is riskier than a class-level rename. Several other references also stay as they are for now. These include the runtime helpers f0_2, g4_2 and t6_2, the arrangement a0.i_2, the background call u.i_2.c, the lazy list scope c0.p0_2, v1.m_2 and the node factory c_2. Their proper names need a separate careful pass. Mixing guesses into this change would make it harder to review.

The main edge case is that nothing observable may move. I keep the group key -1493873289 and the dirty-bit tests, masks 19 and 18 and the 32/16 flags, byte for byte. The source-info string passed to ComposerKt.p and the null-check messages "devices" and "$this$LazyColumn" also stay intact. The remember logic must still compare against the same empty sentinel, only now spelled Composer.Companion.a(). The restart lambda still wraps changed | 1 through g4_2.a. I also keep the local variable types consistent. The companion becomes Modifier.Companion and the scope becomes ColumnScopeInstance, and each new type has to be the same class the old alias referred to, or it won't compile.

The same treatment goes to the sibling components in melsalia.components. MelsaLiaMakePasskeyAsDefaultCard picks up RowKt, SpacerKt and the material3 Icon, Text and Switch helpers. DetailedPasskeyItem changes its Modifier parameter type from m_2 to Modifier. The details screen swaps its own wrapper imports for the androidx and kotlin originals. The signature change in DetailedPasskeyItem probably needs its callers checked. Because the type is the same class, binary compatibility should hold, but that still needs a look across the project.

For verification, a clean compile is the first gate, since any wrong mapping shows up as a type error. Beyond that, a Compose UI test should render this list with a few devices. It should check that each device row appears, with the rounded background and padding, as before. A plain unit test should check that passing a null device list fails with the "devices" parameter name in the message. That pins down the renamed null check.